The self-service options screen and the server price the same draft order differently. For example, the screen shows 150p for fifteen black and white pages, while the stored order comes back at 15 × 8p because the server applies a volume tier. The colour choice also needs to add its per-page surcharge to every copy. The price a customer sees before proceeding to checkout should be exactly what the server stores, colour included, and the printer's minimum charge should still apply.

Today the options screen prices a draft order from the scanned printer's per-page rate and copies and never goes under its 50p minimum. Proceeding to checkout stores the order on the server, and the server prices it again on its own terms. The existing test even records the mismatch: the screen says 150 for three copies of five pages, and the stored total is 15 × 8, from a tier the screen knows nothing about. A customer who agrees to one number and gets charged another is the real problem. Colour has to be handled as well. The test's colour rate of 20p extra per page for each copy is probably the printer's colour surcharge, but I need to check that against the printer data.

I would rather have both sides follow one rule than teach the client the server's tiers. The server should price stored orders the same way the screen does: base rate plus colour surcharge per page, times copies, with the minimum charged as a floor. That means the server's pricing and whatever OrdersRepository or the backend returns both need a look, along with how colorChanged feeds the price in SelfServiceOptionsViewModel. The floor must apply to the whole total. Three pages at 10p make 30p, which rises to 50p. Colour brings it to 90p, which is above the floor. Three copies give 270p.

In the test I am cutting the documents to two and one pages so the minimum actually applies at first. Then I switch colour on and expect 90. Then three copies, and I expect 270. After checkout, the stored order should keep printer P101 and three copies, and its server total should be 270, the same as the screen.